These shared UI and threading helpers no longer build against the rest of the app. The unsaved-changes dialog and the clickable label use dialog and typography APIs that the current theme and dialog component no longer offer. The handler-thread check and the single-thread dispatcher factory are typed against classes with unclear names instead of standard Android and coroutines types. Every helper should compile against the app's own theme and plain platform and kotlinx types, and behave as before: same dialog content, underlined link styling, the same thread check, and a one-thread dispatcher carrying the caller's name.

Right now UnsavedChangesDialog passes its body through a `text` argument to TitledDialog. ClickableLabel styles itself with `LocalTypography.current.link`. Both of these no longer match the app's theme and dialog APIs. Nearby screens are moving their theme imports to app.theme as well. So I am importing LocalColors and LocalTypography from app.theme, passing the body as `message`, and switching the label to the `underline01` style. The label still forces an underline decoration and its own colour, so it should look the same.

The other two helpers are typed against classes whose names are unclear: `p0_2` under a Google measurement package, and `er.x0_2` and `er.a2_2`. checkOnHandlerThread only reads the handler's looper and compares it with `Looper.myLooper()`, so `android.os.Handler` is the natural parameter type. Its identity-comparison logic, and the null-looper case that makes the check fail, stay as they are. For newSingleThreadDispatcher, kotlinx already gives me `ExecutorCoroutineDispatcher` and `asCoroutineDispatcher()`. That is better than keeping a wrapper whose behaviour I can't read.

The pool stays at one scheduled thread. I am building the thread factory inline, so each thread gets the caller's name and is a daemon and won't hold the process open. That factory no longer reads the `threadNumber` counter, even though the comment still mentions one. I need to check whether anything relied on a numbered thread name, then either drop the counter and the comment or fold the number back into the name. Callers that used the old return type probably need a look too.

Tests should cover three things. First, tasks on the dispatcher all run on one thread with the given name. Second, checkOnHandlerThread passes on the handler's own looper thread and fails on a thread without a looper. Third, the dialog renders the unsaved-changes message.